ProgressResponseBody currently wraps our in-house response body abstraction, so it can't be used as a body with OkHttp, and tests and callers have to implement that wrapper type. It should work directly with OkHttp's response body and Okio sources. The content type, content length and progress reporting should behave as they do today.

Right now ProgressResponseBody extends ResponseBodyBase and delegates getContentType, getContentLength and getBodySource to a nullable wrapped body. With no source it returns null for the type and -1 for the length. getBodySource force-unwraps the source and buffers a new ProgressSource each time it is called. The buffers.* and http.* holder types are an indirection that no longer earns its keep, because ProgressSource already takes an Okio Source and the test already builds MediaType via toMediaType. So I'll extend okhttp3.ResponseBody and override contentType, contentLength and source. I'll buffer with Okio's buffer() extension rather than going through BufferedSources.

The null-source behaviour stays as it is: a null type, -1 for the length, and a throw from source(). ProgressSource has to call body.contentLength() instead of the old getter, and the test's anonymous body switches to ResponseBody. Other callers still using ResponseBodyBase probably need updating and are worth a look. The test should pin down that reading reports cumulative byte counts against the content length and ends with a done flag.